The test for pulling past the end of the Inbox to load older mail does not prove much today. The server holds only a handful of mails beyond the first sync window, so it would pass even if a single pull fetched every remaining message instead of one window's worth. It can also check the list while a sync is still running. The test should show that one pull loads exactly the next window of older mails, and that the rest stay on the server until asked for. It should check the list only once loading has settled, so it catches regressions and does not flake.

In newImapMailIsNotifiedAndMarkedReadFromTheNotification, the server inbox is seeded with 29 old read mails plus "One". The first sync takes the newest 25, so the list ends at "Old 6". Dragging 500 px past the end then loads the older mail, and the test expects "Old 5" through "Old 2" to appear, with "Old 1" last. Only five older mails are left on the server, so "load one window of 25 more" and "load everything that is left" look the same. The test cannot tell a bounded load from an unbounded one.

I plan to seed 54 old mails instead. The first sync then takes "One" and "Old 54" through "Old 31", 25 in all, so before the pull the list should contain "Old 31" and not "Old 30". One pull past the end should bring in exactly the next 25, "Old 30" down to "Old 6", with "Old 6" as the last row. "Old 5" to "Old 1" stay unloaded. If the last row after the pull is "Old 6" and not "Old 1", the load respected the window size. I adjust the comments to match, because they spell out the arithmetic.

Timing needs care too. The current wait only checks rows.canScrollVertically(1), which can turn true as soon as the first new rows arrive, while the sync is still adding the rest. If I then read the last row, I might see an intermediate mail. So I also wait until Host.syncsRunning() reports zero before dragging to the end again and checking the final row. That helper probably counts active sync jobs, and I should confirm it counts the load-more sync as well. The wait stays bounded at 30.

The final checks become: "Old 30" was shown while dragging, and the last row is exactly "Old 6". I no longer list every loaded mail; the first and last of the window, plus the pre-pull boundary at "Old 31", pin it down. The notification and mark-read parts of the test stay as they are. Creating 54 messages makes setup a bit slower, but that is acceptable for the stronger guarantee.